The library's dialog builder has a generic name that is easily confused with other dialog builders, so it should carry a name clearly tied to this library. StartupChecker exposes its accepted-preference key publicly, and its entry method is named as if it always shows something. The key should be hidden from outside code, and the entry point should read as a check. EULA acceptance must behave exactly as it does now.

EulaDialog builds its dialog in onCreateDialog with DialogBuilder, keeps the builder in a field, and fills the message from the rendered EULA asset. On an OK result, if the user has not already accepted, it does one of two things. When confirmed, it writes true to StartupChecker's preferences under getAcceptedKey() using commit. Otherwise it finishes the activity. In both cases it then notifies the listener. isAccepted reads the same key and defaults to false. I am renaming the builder type everywhere it is used: here, in BaseMessageDialog, in MessageDialog's field and doc comment, and in the new DialogLayout javadoc. On StartupChecker, getAcceptedKey becomes a protected getKey and show becomes check. EulaDialog already calls the package-private getPreferences, so it is probably in the same package and can still reach a protected getKey.

I am doing a clean rename rather than keeping deprecated aliases, so every implementation of show and every override of getAcceptedKey must be updated. The risk is a subclass that overrode getAcceptedKey without @Override. It would still compile but would quietly stop supplying the key, so I need to search for those. A test should check three things: the key written on confirm is the key isAccepted reads; a fresh install reports not accepted; and after confirming, isAccepted returns true.